The assign-size tool has three gaps. A width far too large to be a number, such as 99999999999, should get the usual "图片宽度值为1～400" message instead of misbehaving. After one compression, picking another image and tapping the button saves the old result instead of compressing the new pick. Picking a file that cannot be decoded should show "打开失败". Saving should also leave a scanned copy in DCIM/PhotoCase and reset the button to compress again.

In CompressImgActivity, picking a new image updates the preview and size text but leaves the button on "开始保存". The next tap therefore saves the stale result. The save step also copies to endSavePath using a single-level mkdir, and the scan broadcast points at the folder rather than the copied file. I expect the assign-size and scale screens to share this flow, though their own pick and validation code still needs a look. The width check probably parses the text as an int, so 99999999999 overflows. That input should fall into the same out-of-range branch, giving "图片宽度值为1～400", and should not throw. For an unreadable file, the decoder probably returns null, and the screen should refuse it with "打开失败" rather than go on with a null bitmap.

I'm pinning this down in tests on each tool screen. In the assign-size test, I first enter the huge width with a valid height and expect the range toast. Then I go back to 100 and expect the 100x75 result. A second test compresses once, picks an 80x60 image dated later, and taps again. It expects an 80x60 output and the button back on "开始保存". A third test sets ShadowBitmapFactory to reject invalid data, writes three junk bytes as broken.jpg, picks it, and expects "打开失败". The shared assertSaved gets stricter: it checks for a byte-identical copy in DCIM/PhotoCase, an empty photo folder, a scan broadcast for that copy, and the button back on "开始压缩".